The Android screen that times process cycles is full of casts that do nothing. The results of cursor calls such as getCount() and getInt() are wrapped in (int) even though they already return int. The IDE and lint flag every one of them as an unnecessary cast, which buries warnings that matter and makes the cycle-position lookup harder to read. I want these redundant casts gone across the project, including the sibling timing/statistics thread class, with no change in what any of the code computes.

The methods that look for the current and next marker in the cycle-timing table all follow the same pattern. They query TabCicloCronometragens for id, NumeroEvento, DescricaoEvento and Extra_1. They store CursorDefineCicloCrono.getCount() in ContagemEventosCicloCrono, then walk the cursor from the first row, reading NumeroEvento on each row with getInt(getColumnIndex("NumeroEvento")). Every one of those reads is wrapped in an explicit (int) cast. Cursor.getCount() and Cursor.getInt() are both declared to return int, so each cast converts an int to an int. It has no effect at runtime and only produces a lint warning.

The fix is to drop the casts and keep the expressions exactly as they are otherwise. Nothing about the logic needs to move. The loop bounds still run i from 1 to ContagemEventosCicloCrono inclusive. The "first row whose number is at least the wanted one" search still uses the found flag to stop later rows from overwriting the match. The commented example still holds: with NDesteEvento 2 and rows numbered 1, 3, 5, the result is 3 at position 2. The fallback branch still calls NivelamentoDosTempos(), rewinds to the first row, takes its NumeroEvento and sets PosCicloCrono to 1. I am deliberately not rewriting the loops, for instance to use moveToNext() as the loop condition or to cache the column index. That would widen a warning cleanup into a behavioural change that needs its own review.

There are no real edge cases here because the types are identical before and after. An empty cursor still gives a count of 0 and skips the block. A missing column would still make getColumnIndex return -1 exactly as before. The stray moveToLast() before getCount() is also left alone, since removing it is not part of this task.

The same cleanup applies to the statistics thread class. There, getCount(), getDouble(), IDEvento and a couple of arithmetic expressions carry casts. In that file I need to check each operand's declared type rather than assume. The division CoefErroSEL/100 only stays a fractional result if CoefErroSEL is a floating type, and the comment's example of 5 giving 0.05 suggests that it probably is. Likewise duracaoeventomiliseg/100 and IDEvento must already be int for their casts to be truly redundant. Any remaining files with the same pattern need the same per-site type check.

For tests, I want to pin down that the lookup results do not change. Given a cycle table with event numbers 1, 3, 5 and a wanted number of 2, the next-marker search should yield 3 at position 2. An empty table should leave the found values at 0. In the statistics class, a sample-size calculation with the commented inputs (CoefErroSEL 5) should still use a relative error of 0.05, and the tenths display should still truncate 999 ms to 9.